The similar-listings rows on a home's details screen have no direct way to reach what they need from that screen: the measured card sizes, the picture laid over each photo, and the listing being shown, whose zip code they compare with their own. A save or hide that waits for a login also has to resume once the user has logged in. The rows should get this information, and the postponed action should complete after login.

Right now the adapter keeps the activity, the id list, the PropertyView it was built with and the showSaved flag. When a hide needs a login, it sets the view's mode and loginMode to 2 and opens a LoginPanel. After that, nothing on the adapter lets the login flow replay the action. I plan to add two small entry points: one replays toggleSaved for loginMode 1 and one replays hideListing for loginMode 2. Each passes the index and holder straight through. Thin wrappers fit here because the caller only knows "primary" and "secondary" and does not need to know which one is save and which is hide. I'll also add a public flag that the compare-selection code can set so the action button label changes. It starts false.

For the screen data, I'll build a details.DetailsScreen in the constructor from mainActivity.sizes and the PropertyView. It takes the view's thumbnail and listing at that moment. That is an edge case: if the view later gets a different listing or thumbnail, the rows keep the old values. I need to confirm that sizes is already set before the adapter is built. A test should check that a login finished under each loginMode runs the matching save or hide on the same row, and that the details fields match the sizes, thumbnail and listing passed in.